Handler `execute` methods in the telephony server return the bare literals 10 for success and 11 for failure. Readers can't tell what these numbers mean, and the code can drift if the convention ever changes. Every handler should express these results through the shared, named success and error codes.

Right now `FunctionManualSelection.execute` returns 11 when `TILReturnCode.valueOf` throws `IllegalArgumentException` on an unrecognised status. After sending the "manualselection" notification it returns 10. The same pair of magic numbers is spread through many function and client-function handlers. Some return them directly, and some keep them in a local variable such as `rc` or `resultCode`. I'll replace them with `TelephonyServer.HANDLE_METHOD_RETURN_OK` and `TelephonyServer.HANDLE_METHOD_RETURN_ERROR`. That puts the meaning in one place instead of adding per-file constants or comments saying "11 means error."

The constants must keep the same values, 10 and 11, so the dispatching code that reads these returns behaves exactly as before. I still need to check how that caller interprets them. The control flow and the logging stay as they are. The change has to cover every handler, including the ones not touched in this file. A test should confirm that an invalid status still yields the error code and a valid one yields the OK code. I should also grep afterwards for any remaining literal returns of 10 or 11 in `execute` methods.